The element scanner misreads templates whose scriptlets or `${...}` expressions contain text that looks like tags. A `<%` block holding something like "<foo" can be reported as an element start. An expression such as `${a > b ? "</x>" : "<y>"}` inside an element body can be taken for a closing or nested tag. Both cause false matches or spurious "Missing </name>" errors. Scriptlet and expression contents should be treated as opaque so that element matching reflects only real markup.

The search loop near the top walks the section one character at a time and tries each candidate element at each position. When it reaches a `<%`, it does not skip it. Any tag-like text inside the scriptlet can therefore become a "best" match. I'll have that loop jump past the scriptlet with the existing skipScriptlet, using minus one because the for-loop increments afterward. The two body-scanning loops already skip scriptlets, but they step into `${` one character at a time. A `<` or `>` inside an expression then gets misread, as in comparisons or string literals containing tags.

For expressions I'll add a small helper that starts after `${`, counts nested `{`/`}` and returns the index just past the matching close brace. If the expression never closes, it returns the end of the text rather than throwing, so the outer loop simply stops. That keeps the behaviour lenient. It doesn't handle braces inside string literals within the expression, which is probably acceptable for now. Tests should cover a scriptlet containing a fake tag before a real element, an expression holding `</x>` inside the element, nested braces, and an unterminated `${`.